The activities compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 16 when deciding on the translucent status bar, appbar padding and background drawables. Readers have to know which release each number means. These checks should name the Android release they target, with identical behavior.

In AKDActivity.setToolbar the translucent status flag is added when SDK_INT is greater than 19. The akd_appbar padding is zeroed when SDK_INT is below 21. The same literals repeat in AKDDetilActivity, AlbumKunjunganDetilActivity, BuletinMajalahActivity and the DetilBerita activities. DetilBerita3Activity also uses 16 for the setBackground versus setBackgroundDrawable split. Nothing is broken, but the magic numbers hide intent and tend to draw lint warnings. I'll swap in Build.VERSION_CODES.KITKAT (19), LOLLIPOP (21) and JELLY_BEAN (16) and keep every comparison operator as it is, so "> 19" becomes "> KITKAT" and not ">=".

That exactness is the main risk. Changing strict-greater to greater-or-equal would start applying the translucent flag on KitKat itself, which is a behavior change I don't want here. The comment in DetilAnggotaActivity says "above 19", and that stays true. The constants are compile-time ints, so runtime results are identical. No dedicated test is needed beyond checking that the status bar and appbar padding look unchanged on API 19, 20 and 21 boundary devices.